The view holder checks a saved SIM slot against the bare numbers 0 and 1 before enabling a plan. Related code elsewhere also repeats literals such as a progress maximum and a red color. The slot check should use the project's named slot values, so the meaning stays clear and cannot drift out of sync.

In SimpleViewHolder, once an IMSI is known, I read "slot_" + imsi from Settings with a default of -1. I call SimUtil.enablePlan(orderId, slot) only when the value is 0 or 1. Those literals mean the two UIM slots, but nothing in the code says so. If the slot numbering ever differs from what SimUtil expects, this check would quietly go wrong. The utils package already has UimConstants, and I'd compare against UIM_SLOT0 and UIM_SLOT1 from there instead of adding yet another local constant. I still need to confirm that those two values are 0 and 1. Otherwise the stored preference values would stop matching.

Nothing else changes. The -1 default still fails the check, so a missing entry skips enablePlan just as it does now. The same cleanup applies to other files: OrderDetailActivity hard-codes 2000 for the progress bar max and for the percent math, which should become Global.ACTIVE_PROGRESS_MAX and needs to be public. WheelView has its red color hard-coded too. A test should cover stored values 0, 1 and -1, plus an out-of-range value, and check that enablePlan runs only for the two valid slots.